The OTT mobile-number confirmation screen can be opened from the main activity's options menu, outside the flow of any OTT account. Opened that way, it has no OTT account behind it. The number it verifies can end up on whatever account is current, such as an Internet account. This screen belongs only to the step where an OTT account whose number is not yet confirmed is opened, before its home is shown. The menu should stop offering it. Its tests should cover both the "yes" and "verify a new number by OTP" paths through that account-opening flow only.

Today `MainActivity.onOptionsItemSelected` has a branch for `R.id.menu_ott_mobile`. That branch builds a `MobileNumVerificationForOtt` and replaces the frame container with it under the tag "MOB_VERIFY_FRAG". A comment says the screen removes itself by that tag once the number is verified. The test class follows both entry points. One test opens the unverified OTT3001 account from the list. The other opens the Internet account NET5001's home and then fires the menu item through a `RoboMenuItem`. In that second test the verified number is stored as `ott_mobile` on NET5001, which shows the problem: the number is saved against an Internet account that is not an OTT subscription.

I fix this by removing the menu route, not by teaching the screen to pick an OTT account when it is launched from the menu. The screen already has a proper home in the account-opening flow, where the OTT account is known. Guessing an account from the menu context would be more code and more ambiguity. Once the branch goes, the local `tag` variable no longer has a purpose, so the replace call goes back to the untagged form the other menu items use. The import of `MobileNumVerificationForOtt` in the activity also goes. The menu resource probably still declares `menu_ott_mobile`, so it needs a look and likely removal, or the item would show up and do nothing. I also need to check whether the screen itself still looks up "MOB_VERIFY_FRAG" to close itself. In the account flow it is probably pushed differently, so any such lookup deserves a check.

For the tests, I pull the setup into a helper, `openUnverifiedOttAccount`. It stores the service link for OTT3001 under ravi.kumar and opens that account's home, expecting the verification screen. Both tests then start from that helper. The existing "yes" test keeps checking that the number on file, 9123456780, is shown.

The OTP test, renamed `aNewNumberIsVerifiedByOtp`, presses the "no" button, enters a new number and submits the PIN sent to 9000012345. It should pin down three things: the success toast appears, `ott_mobile` lands on OTT3001 rather than any other account, and after the thank-you dialog the accounts list lets OTT3001 be chosen and reach `CommonHomeScreenFragment`. The `RoboMenuItem` import becomes unused and goes.

One edge case I want covered is that re-entering OTT3001 after verification goes to its home and not back to the confirmation screen. The final `choose` followed by waiting for `CommonHomeScreenFragment` covers that.